The store-row adapter on the stock list decides whether a store's checkbox shows as selected, unselected or unable. The counters behind that decision have names that say the opposite of what they hold: the count called "select goods" actually holds goods that are excluded from the all-selected check, and other counters and the click position have names that carry no meaning. This makes the selection logic hard to read and easy to get wrong when it is next changed. The names should say what each value means, and the checkbox behaviour must stay exactly as it is.

The same calculation appears three times in this adapter: once when a store row is bound, once in the child-click listener after a good's checkbox is toggled, and once in the data observer's onChanged. Each time, a loop over model.getGoodsList() counts the selected goods and, separately, counts the goods that are left out of the "all selected" check. A good is left out when its status is not 2, or when its status is 2 and every spec fails the per-spec test, so an inner counter of failing specs equals the spec list size. Edit mode resets the left-out count to zero, and the store is treated as all selected when the selected count equals the list size minus the left-out count.

The trouble is naming. In the bind path and the click listener the left-out count is called selectGoodsCount, which reads as "goods that are selected" and sits right next to num or number, the real selected count. In onChanged the same idea is called nNum. The inner count of failing specs is nGoodsCount everywhere, although it counts specs, not goods. The click listener's position parameter is i, which makes model.getGoodsList().get(i) easy to confuse with the j spec index in the loops just below. The comments already try to explain that selectGoodsCount means "left out", which shows the name itself is misleading.

I want names that match what the values mean: unableGoodsCount for goods left out, fitting the existing icon_goods_unable drawable and setUnable on the model; unableSpecCount for the failing specs inside a good; and position for the clicked index. I use the same names in all three copies so they can be compared side by side. I am not merging the three loops into one helper here. They differ in small ways (the bind path skips a status-2 spec with an empty stock amount, the listener and onChanged handle an empty stock amount differently), and folding them together would mean choosing one rule and changing behaviour, which is not the goal. This should be a pure rename.

I also need to check scoping. In the click listener and in onChanged, the new unableGoodsCount is declared inside an anonymous class method while convert also has its own unableGoodsCount. Java allows shadowing of an enclosing method's locals inside anonymous class bodies, and the listener already shadowed selectGoodsCount the same way, so it compiles as before. The outer variable is reassigned, so it could never have been captured anyway. In onChanged there is also a local called number from the parsed stock amount; it does not collide with the renamed counters. The j index and the spec loops stay as they are.

Nothing outside this file should reference these locals or the anonymous listener method's parameter, so no other code needs to change. I will update the comments that mention selectGoodsCount and nGoodsCount so they use the new names, and keep their descriptions of the rules, including the note that a good with an empty spec list is left out because zero equals the list size.

Because the logic is meant to be unchanged, tests should pin down the current outcomes, not new ones: a store with mixed goods (for example five goods, two left out, three selected) ends up selected; edit mode requires every good to be selected; a store where every good is left out shows the unable icon with the checkbox disabled at bind time; and toggling a good via its position selects or clears the specs of that good as it does now. These cases should give the same results before and after the rename.